Screens launch their background work as ready-made job objects, but the title-resolving job exists only as a bare suspend function, so it can't be started the same way. It should be launchable like the other collection jobs so screens handle every job consistently.

Today `resolveTitleJob` is a plain suspend function. It takes the request, repository, key, a title state and a status state. On its error path, when `errorMessage` is non-null, it calls `CollectionsScreen.toggleFavorite` on the status state. There is no object form of it, while the sibling jobs (list loading, result processing, retry, refresh) are getting one. I want the same shape here: a class that holds the five arguments and implements `Function2<Any?, Continuation<Unit>, Any?>`. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`.

I'm matching the siblings exactly rather than passing a lambda, so the screens can treat every job the same. The constructor's `completion` parameter goes unused. That's unclear, but I keep it because the other jobs take it too, probably to fit how they are constructed. Since the start is uninterceptable, the body runs on the caller's thread until its first suspension. `invoke` returns either the result or the suspended marker, and exceptions thrown before the first suspension are thrown from `invoke` itself rather than reaching the completion. A test should invoke the job with a continuation and check that the title state is updated. It should also check that the failure path still toggles the favorite. How the screens actually launch these jobs still needs a look.